When the chat server restarts and refuses the phone's socket login until the token is refreshed, the app currently treats the reconnected socket as healthy. It stops retrying and stays "connected" but not logged in, so incoming messages never arrive. The app should notice that the login was refused, keep retrying, and end up on a logged-in connection where messages flow again.

Today checkNetwork in SocketIntentService returns as soon as isSocketConnected() is true, cancelling any pending retry. In the login-response path, the branch that handles a failed login only calls checkNetwork(). A socket that is open but refused therefore looks connected, the retry chain is cancelled, and nothing asks for a token refresh. The existing test hides this. It sets Multi_Dex.tokenUpdateRequired by hand before dropping the channel, so it never exercises the real path where the server refuses the login.

I'll set Multi_Dex.tokenUpdateRequired = true in that refused-login branch before calling checkNetwork(). The early return then applies only when the socket is connected and the flag is clear, so a refused socket keeps the retry chain alive until the token is refreshed and a login succeeds. That refresh is what should clear the flag again, and I still need to confirm that path does so, or retries would never stop. An alternative is tracking a separate "logged in" state on the socket, but the token flag already exists and means exactly "login needs a refresh," so reusing it is smaller. I'll update the javadoc on checkNetwork to match.

The test should reproduce a real restart by clearing the server's chatSessions rather than setting the flag by hand. It then waits for tokenUpdateRequired to become true, and after that for a new, connected, running socket with the flag cleared. Bob's message arriving proves the new connection is actually logged in. The waits need to be longer to cover the extra retry round. The assertFalse import becomes unused, and I'll drop the stray helpers comment.